When the share text for the current track comes out empty, the podcast screens fall back to a "listening to <app name>" message. The app name is looked up with a value cached from an accent-color call, so the field's meaning and the lookup do not match. The fallback should name the app using the app-name identifier, the same way on every podcast screen.

Today this activity keeps an int field, accentColor, initialised to -1. In onCreate, when it is still -1, it is filled from AppInfo.getAccentColor(this). That value is then passed to AppInfo.getAppName(this, accentColor) in both share paths, the context-menu share and the main share action, whenever buildNowPlayingText yields an empty string. The field comment even names a third method, getDefaultNameId. getAppName probably expects a name identifier rather than a color, so the fallback text may resolve wrongly. Using a field called accentColor as a name argument is confusing at best.

I rename the field to appNameId and fill it from AppInfo.getAppNameId(this) under the same -1 sentinel. I keep the lazy check in onCreate as it is and fix the comment so it names the real source. I could keep the field name and only swap the call, but that would leave the naming misleading. Sibling activities Podcast30461, 30465, 30467, 30471 and 30473 carry the same field, one (Podcast30461) under the name themeColor, so they need the identical rename. Whether anything else still reads getAccentColor needs a look. A test should check that the empty-description share text contains the app name returned for getAppNameId.